The profile loader no longer lines up with the shared gamepad operation classes. It calls the remote repository for paired devices directly and builds the per-device profile operation with an argument order that does not match. It should query devices and fetch each raw profile through those operation objects so loading works again.

Right now `invoke` gets device IDs by calling `remote.getPairedDevices()` on `Dispatchers.Default`. It then passes `GamepadProfileOp(remote, deviceId, 0)` straight to `withContext` as the suspend block. Both operation classes appear to take a leading selector integer and expose a plain `run()` that returns an untyped result. So the constructor order here is probably wrong, and treating the op as a coroutine block probably does not fit it either. I'll keep the dispatcher switch. Inside a normal lambda I'll build `GamepadQueryOp(0, remote)` and `GamepadProfileOp(0, remote, deviceId)`, call `run()`, and cast to `IntArray` and `String`. The selector value 0 probably means the default query or profile op. I still need to check that in those classes.

The casts are unsafe. If `run()` returns something else, the loader throws instead of skipping the device. The empty-string path still stops JSON parsing and leaves the map empty, so the size check skips that device. A test should cover three things: device IDs come from the query op, each profile string comes from the profile op, and an empty response produces no profile.